GenericErrorSpecific builds and exposes its cached list of constants through a helper type in an unclear `unnamed` package, instead of the standard Kotlin enum entries API. Callers should receive the standard entries type, matching the other enums in the common module.

Right now GenericErrorSpecific keeps a private static ENTRIES built by EntriesFactory.enumEntriesOf(values()), and getEntries returns it as an EntryList. Both types come from the `unnamed` package, whose purpose is unclear. The other enums, such as BackendService, ApiErrorType, AddressLocale, EnvironmentType, UserSegment and PaymentType, are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Leaving this one on its own type would split callers between two entry types.

I'll switch the imports, the field type and the getter's return type to EnumEntries, built with EnumEntriesKt.enumEntries(values()). The list is still built from values(), so declaration order and each ordinal stay as they are, and the existing comment still holds. Any caller that stores the getEntries result as EntryList has to be updated and still needs a look. A test should check that getEntries lists the constants in declaration order, starting with NO_ERROR, and returns the same cached instance on every call.